DFAlertDialog still calls unclear single-letter methods on its fragment: one to close the dialog after a button press and one to apply the popup style in onCreate. This makes the dialog code hard to read and maintain. It should close itself and set its style through the normal, named DialogFragment API, and behave exactly as it does now.

In the companion's show helper, each click listener (positive and negative) invokes its callback and then calls dialogFragment.t(false, false). In onCreate, D(R.style.PopupDialogStyle) sets the theme. The two-boolean call probably matches the internal dismiss path of DialogFragment with allowStateLoss false and not from onDismiss. That is what the public dismiss() does, so swapping in dismiss() should keep behavior the same. The single-argument D(style) probably maps to setStyle. I'll pass DialogFragment.STYLE_NORMAL explicitly together with R.style.PopupDialogStyle, which needs the DialogFragment import.

I'm using the public API rather than keeping the opaque calls because neighbouring click handlers are also being moved to dismiss() for dialogs like UpdateDialog. This keeps things consistent. One edge case is a button tap after state has been saved: dismiss() throws in that case, the same as t(false, false) presumably did. I won't switch to dismissAllowingStateLoss, because that would change behavior. A quick check should confirm that both buttons fire their listener once and then remove the fragment, and that the dialog still renders with PopupDialogStyle.